When the swipe-dismiss host handles window insets on a CoordinatorLayout, repeated identical insets still trigger a fresh layout request, and the status bar background is never painted even when there is a top inset. Identical insets should cost nothing, and a top inset should make the layout draw its status bar background, as a stock CoordinatorLayout does.

Right now onApplyWindowInsets skips work when hostView.getLastWindowInsets() equals the incoming insets, but nothing ever stores the new insets. So the "equal" check never succeeds after the first call, and every dispatch requests layout again. It also computes hasTopInset but never tells the layout to draw the status bar background, so setStatusBarBackground has no visible effect. Both live in CoordinatorLayout's private mLastInsets and mDrawStatusBarBackground, and I don't think the library offers setters for them. So I'll write them by reflection inside the changed-insets branch. The helper wraps ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. I'll make it a static package helper because the drag callback probably needs the same trick: it should set the behavior's private requestingDisallowInterceptTouchEvent to true around parent.requestDisallowInterceptTouchEvent(true) and reset it afterwards.

A test should lay the coordinator out, reapply the same status-bar insets, and assert that no layout is requested. Then it should set a status bar background, draw, and check that the drawable's bounds cover the top inset. Empty insets must still leave willNotDraw true.